The ads debug settings screen has no way to show which ad providers the game is using. A tester who opens it cannot tell which banner, interstitial or rewarded-clip networks are available without digging through logs. The screen should list, under a chosen settings category, one entry per kind of ad provider. Each entry should name the providers of that kind. Kinds that have no providers in this game, such as VAST and offer walls, should not appear. This makes it quick to check an ad setup on a device during QA.

Right now the debug UI helper class has only a private constructor plus view-building helpers for ad debugging. Nothing fills a PreferenceActivity with provider information, so a debug settings screen has nothing to call. The provider lists already exist in the ad code: AdManager.availableProviders for banners, Interstitial.getAvailableProviders() for interstitials, and ClipManager.getAvailableProviders() for rewarded clips. What is missing is a way to put them on screen.

I'll add a static method that takes the PreferenceActivity, a game type, the key of an existing PreferenceCategory, and a varargs list of provider kinds. The kinds go in a small enum: banners, interstitials, rewarded interstitials, VAST and offers. The caller's call probably names all five kinds, and the screen's shared preference layout may expect that. This game has no VAST or offer providers, so those kinds fall to an empty array and are skipped. I could drop them from the enum, but the caller passes them, so I keep them. The game type enum has only UNITY and nothing branches on it yet. It is there because the caller names a game type. For each kind that has providers, I create a plain Preference. Its key is "providers_" plus the kind's name, its title is the kind's name, and its summary is the providers joined with ", ".

Edge cases: an empty list adds no row. If the category key is wrong, findPreference returns null and addPreference throws, which fits a debug screen. I need to check that the callers really pass a category key that exists. I should also look at whether AdManager.availableProviders can be null, since a null array would fail at .length. A test should check that VAST and OFFERS add no rows, and that each of the three real kinds adds one row with the right key and summary.